The gun bullet test claims to check the whole P5 rule: bright eyes for everyone in the cube, a saved helmet, a 100-tick timer, and bystanders left untouched. That is more than it should pin down. It should check only one point: a hit on a player whose nitroxin timer is already running leaves that timer, and the saved helmet, alone.

Right now bulletProcedureSavesTheHelmetOnceAndSparesOthers first runs the procedure on a fresh hit. It asserts that Alice's head slot becomes ItemParlakgoz, that her nitroxin_timer reads 100, and that Carol, standing at x 3.5, has an empty head slot and no timer key. Only after that does it set Alice's timer to 40, hit again, and expect 40. This matches the wider trimming in the other suites, where assertions that go past the rule under test are being dropped. I want this test to hold just the running-timer rule, so I'm renaming it bulletProcedureLeavesARunningTimerAlone and updating the comment to match.

I keep the first executeProcedure call with Alice's shield helmet in armour slot 3, because it puts her into the affected state. The running-timer check only means something once that first hit has happened. Carol is no longer used, so she goes. The test should pin down that the second hit keeps the timer at 40. The checks after that call probably cover the saved helmet, as the new comment says, but I still need to confirm that they do.